The member statistics screen opens from the last-workout card on the home tab, but it shows nothing. Its stub has no layout, makes no request and lists no stats. It should load the member's customer stats and list each body part they have worked, showing the body part's name and how many sessions it had. Tapping a body part should open that part's details screen with its data. If loading fails, a "Failed to load data" message should appear. Members need this so they can see what their recorded workouts covered.

Today the shared adapter handles two row kinds, chosen by viewType. Type 0 is for LessonsActivity: course sections, each holding a nested list of lessons, with taps sent to host. Every other value falls through to the FCTimingDO day rows. The statistics activity will pass a list of BodyPartStatsDO from CustomerStatsDO.getBodyPartSessions(), so the adapter needs a third row kind. Without it, a stats list would drop into the timing branch and break there.

I'm adding viewType 2 instead of writing a separate adapter, because the class is already meant to be the one list adapter for these screens. Its doc comment says other rows arrive with their screens' issues. In onCreateViewHolder, type 2 inflates profile_stats_list_item into a StatsViewHolder, which takes the adapter as an argument. In onBindViewHolder, the row shows getCustomerSessions() in countView, converted with Integer.toString, and getBodyPartName() in titleView. A click on containerView calls the chart's entry listener on host with the row position. The activity passes a MultiCallbackHandler as host, and that handler should turn the position into the BodyStatsDetailsActivity launch. I still need to check that MultiCallbackHandler actually implements com.db.chart.listener.a, because otherwise the cast fails at click time. The type 2 branch needs its own early return so it doesn't fall through to the TimingHolder cast.

Some edge cases to handle. The click lambda captures the bound position, which is fine as long as this list doesn't reorder. An empty getBodyPartSessions() should simply give an empty list. If the list comes back null, getItemCount probably needs a look. The class doc should describe type 2 as well. Elsewhere, ProfileInterface needs the customer-stats/ call, and ProfileStatisticsActivity needs its layout, the request and the event handlers.

The test should start from TotalCheckInsActivity with RECORDED_WORKOUTS. Clicking the first detailed-stats row should open ProfileStatisticsActivity. On that screen, the first row should read "Chest" with a count of "1", and the adapter should report exactly one item. Clicking that row should start BodyStatsDetailsActivity, and its "data" extra should parse as a BodyPartStatsDO with body part id "BP1".